The force-update policy code is written against a set of in-house helper packages for null checks and string handling, not the standard Kotlin runtime the rest of the app is moving to. That keeps an odd dependency alive and means parts of the networking and model code each carry their own copy of basic utilities. The policy should use the standard runtime's null-check and string helpers. Its behaviour must not change: version strings still parse into numeric parts, null inputs are still rejected, and blank messages or URLs still fall back as before.

ForceUpdatePolicy now imports runtime.Intrinsics, text.StringUtils and text.StringMatchers. toVersionParts splits the version on '.', '-' and '+' through StringUtils.split$default with a trailing mask argument. It cuts each part at its first non-digit and turns what is left into an Integer with StringMatchers.toIntOrNull, keeping only non-null results. The decision method checks currentVersion and remoteConfig for null, lowercases the update mode, and uses StringUtils.isBlank to fall back to the current message and the download URL. Neighbouring classes such as EmailValidator, NetworkErrorMapper and FennevoApiClientFactory are moving to the standard Kotlin, OkHttp, Retrofit and Gson libraries, so this file should move the same way.

The direct replacements are kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. For the split I call StringsKt.split with the same three delimiters and pass ignoreCase false and limit 0 explicitly. Those are the defaults that the current masked call probably falls back to. I could keep a thin adapter that mimics the current helper signatures, but that only moves the odd dependency somewhere else. Using the runtime calls directly matches how the other migrated files look.

The trap is argument order. The current Intrinsics takes the name or expression text first and the value second. The Kotlin one takes the value first and the name second. Both parameters accept a String here, so a call with the old order still compiles. It would then test the literal text, which is never null, and the null check would silently do nothing. Every checkNotNullParameter and checkNotNullExpressionValue call in this file needs its arguments swapped. The same holds in the other files being migrated.

Parsing has to behave the same. With limit 0 the split keeps empty pieces, so "1..2" produces an empty part. The digit prefix of an empty or all-letter part is the empty string, and toIntOrNull returns null for it, so the part is dropped. The documented example "1.2-beta" must still give [1, 2]. isBlank must still treat whitespace-only messages and URLs as blank so the fallbacks fire. Other files that still import the in-house text or runtime packages need a look, since they probably have the same swapped-argument issue.

Tests should check that toVersionParts returns [1, 2] for "1.2-beta", that "1.2+build" also gives [1, 2], and that a segment with leading digits such as "3rc1" contributes 3. A null currentVersion or remoteConfig must throw and name the right parameter. A blank update message must produce the current message, and a blank update URL must produce the download URL. Non-blank values must pass through unchanged.